The nested click-listener interfaces in MultiImageView and CommentListViewForStoreDynamic are named OnItemClickListener2, and the "2" suffix makes the API confusing. Both should use the plain, conventional name OnItemClickListener. Every caller has to keep compiling with the new name.

MultiImageView declares a nested interface OnItemClickListener2 with onItemClick(View, int). It stores it in a public field and takes it in setOnItemClickListener. CommentListViewForStoreDynamic has its own nested OnItemClickListener2 with onItemClick(int), next to an OnItemLongClickListener that already has a normal name. The suffix adds nothing: each interface is nested in its own view class, so naming both OnItemClickListener cannot clash. Callers always qualify it, for example MultiImageView.OnItemClickListener. I am renaming rather than adding an alias interface, because a second type would only split the callers.

The rename has to reach the field, the setter and, in the comment list, the getter. The method signatures stay as they are. FriendsCircleAdapter creates an anonymous MultiImageView.OnItemClickListener2 and needs updating. Other users of either class probably exist and still need a search. Behaviour does not change, so a successful build of the project is the main check.